Opening a screen id that the navigator lists but that has no fragment, such as 0 or 6, leaves nothing to show, and the app probably crashes. Such ids should behave like unlisted ones: open the home screen and be recorded as id 1.

Today showScreen switches on screenId. The default branch handles unlisted ids such as 11 or 14 by setting screenId to 1 and creating a HomeFragment. Some ids, such as 0 and 6, do have their own case, but that case never assigns a fragment. So fragment stays null after the switch and is handed to the transaction code that follows, which probably fails. The later code also decides LudoMenu visibility from screenId and casts on that basis. That makes it important that the fallback records id 1, not 0 or 6.

Rather than editing each fragment-less case, I'll add a single null check after the switch that applies the same fallback as default. This also covers any case that ends up without a fragment later, and I'll update the doc comment to say so. A test should call showScreen with id 6 and assert that the screen shown is a HomeFragment.